The workout chart observer that pages data for YearlyChartFragment relies on opaque helpers: `com8_2`, `LPT2`, `lPT6` and a project `ChartPageConfig`. Its intent is hard to read and hard to maintain. It should use the standard AndroidX Paging API, with the same page settings, source factory and view-lifecycle observation. That would match the other chart and blood-pressure observers that are moving the same way.

Right now the kind-0 branch of WorkoutListObserver builds a `ChartPageConfig(3, 2, 6)` and a `ChartSourceFactory(fragment, 19)`. It wraps the factory in `lPT6` with a null second argument, hands that to `LPT2` together with the config, and then chains `com8_2.throws_(...).throw_(...)` on `.super_`. That chain attaches a new kind-1 WorkoutListObserver against `getViewLifecycleOwner()`. From context the chain is a pager feeding LiveData that gets observed, but the names make this hard to see. I want to say it directly: construct a `Pager(pageConfig, sourceFactory)`, turn it into LiveData with `PagingLiveData.getLiveData`, and call `observe` with the view lifecycle owner.

I need to keep the config values the same. I read the three-argument config as page size 3, prefetch distance 2 and an initial-load-size-like 6, so the new config is `PagingConfig(3, 2, false, 6)`, with placeholders off. I should check that the last argument really lands in the same slot. I am assuming `ChartSourceFactory` can be passed to `Pager` as its factory function, which still needs a look. The owner null check through `getClass()` stays as it is. A test should confirm that a list change attaches a kind-1 observer to the view lifecycle owner, and that emitted `PagingData` reaches the default branch unchanged.